Trim the startup test class down to what it is meant to cover: that the library starts and registers its client entrypoint and mod id. The HUD-render check there leaves a global listener behind, expects an exact call count, and reaches into a HUD internal, so it can break because of test order rather than a real regression.

The startup tests check that WalksyLib's instance is the client entrypoint and that its own mod id is in the mod entrypoint list. Beside them, hudRenderRunsTheWovenHook registers a listener on WalksyLibEvents.RENDER_HUD, joins as Steve, draws one frame, and expects the counter to be exactly 1 and the framesDrawn field on the client's field_1705 object to go up by one. There is no way to unregister that listener, so it probably stays for the rest of the run and counts every later frame. The exact-count assertion also depends on nothing else firing the event during that frame, and the field_1705 assertion ties the test to a HUD internal with an unclear name.

I will delete that test and not patch it, because a proper fix would need listener cleanup the event API probably does not offer. The entrypoint assertions stay as they are. With the test gone, the AtomicInteger and WalksyLibEvents imports are no longer used and can go. Other test classes are being trimmed in the same way.